The plugin's constructor uses the cryptic calls getKoin().b() and rootScope.d(...) to get the root scope and resolve TitleCardView. Nobody reading it can tell what it does. It should use the readable Koin API names, in line with the other Koin-based classes being cleaned up.

Right now the VirtuosoFlutterPlugin constructor takes the root scope through getKoin().b(). It then builds a Kotlin lazy whose lambda calls rootScope.d(Reflection.getOrCreateKotlinClass(TitleCardView.class), null, null). The reflection call already uses the readable name, but the two Koin calls use one-letter names. Nothing in the code explains what b and d mean. The sibling classes (AppLifecycleObserver, ChromeCastOptionsProvider, CastPlugin) are moving to org.koin.core.scope.Scope with getRootScope() and get(...). Those classes show that b maps to getRootScope and d maps to get, so this class should follow the same pattern.

This is only a rename. I keep the shape as it is: the scope is taken eagerly, the service is resolved lazily, and the lazy is synchronized so concurrent first calls resolve the service only once. The null qualifier and null parameters stay. The imports in this file for Scope, LazyKt and Reflection probably need to point at the Koin and Kotlin packages too, and I still need to check that. A test should confirm that getPluginService() returns the TitleCardView registered in Koin, and returns the same instance on repeated calls.